CourseMainFragment still calls unclear short-named methods like dT(), dR() and viewPager.a(...) for the child fragment manager, the host activity and page-change registration. The code should use the readable standard framework methods so the fragment is understandable and maintainable. Behaviour must stay the same.

Right now CourseMainFragment builds its CoursePagerAdapter with dT(), registers the presenter on the ViewPager through viewPager.a(presenter), and in the back listener checks dR() before calling finish() on it. From how these are used, dT() is probably the child fragment manager, a(...) is adding a page-change listener, and dR() returns the host activity. The same kind of renaming is happening elsewhere in the codebase: dT() becomes getChildFragmentManager() and dR() becomes getActivity() in the video presenter, the comment dialog, the popular feed fragment and the card list classes. So I'm mapping them the same way here so the whole codebase uses one vocabulary.

I will keep the behaviour exactly as it is. The pager still starts with the presenters CourseCategoryManager already holds, the offscreen page limit stays at 1, and the null check before finish() stays, so a detached fragment still does nothing on back. I'm doing the renaming only and no restructuring. One thing still needs a check: that the presenter really implements the ViewPager page-change listener interface that addOnPageChangeListener expects. A quick test should confirm that tabs load and switch the same way as before, and that the back button closes the activity.